On the monthly step chart, tapping through months quickly can leave the chart and totals showing the wrong month. If an earlier month's response arrives after a later one, it overwrites what the user picked. Only the most recently requested month should ever reach the chart. Separately, the month tabs in the header strip are sized with their own inline calculation. They should use the same item width as the rest of the strip so tabs, scrolling and highlighting line up.

Right now `getMonthSteps` fires a request for a device and month. Its success handler parses the days, writes each one through `babaystepsdbdao.updateDaySteps`, fills `steplist` by day index, then calls `lineView.setDataList` and sums the total. Nothing ties a response to the month the user currently wants. Replies come back in whatever order the network delivers them, so a slow reply for an older month can win and repaint the chart. I'll record the last requested month in a `latestMonth` field each time `getMonthSteps` runs. I'll also make the `month` parameter final so the callback can compare against it, and return before the chart update and sum when they differ.

I'm choosing this over cancelling the earlier request on `mRequestQueue`. The comparison needs no request tags and still covers replies already in flight. The database writes stay ahead of the check, which seems fine because they store that reply's own days. `steplist` is also filled before the check, though. Whether the next accepted reply fully overwrites it, given that days without an entry are meant to stay 0, still needs a look.

For the tab strip, each `mLinearLayout1` is added with `(int)(mScreenWidth/5 + 0.5f)` as its width. I'll pass `item_width` instead, which is probably the width used for scrolling and the indicator, so the two can't drift apart.

A test should request two months back to back and deliver the first reply last. The chart and sum must show the second month.